In the "all toll stations" list, tapping a station fetches its details from the server and shows them in a dialog with a favourite option. If the user types in the search box, or taps another row, before the reply arrives, the dialog can show a different station's name. Saving a favourite can then record the wrong station. The dialog and the favourite should always belong to the station that was actually tapped.

Right now `getMarkdetail` builds the reply handler so that it looks up the station name only when the server answers. It does this through `adapter.getItem(clickedPosition)`, both for the dialog title and for the favourite entry. The favourite is stored under the key `clickedValue`, and the same entry is removed from `shoufeizhan_list` by name. `clickedPosition` and `clickedValue` are probably fields that the click handler sets. Nothing pins them to the request in flight. A search filter changes what sits at that adapter position, and a second tap overwrites the fields. So a late reply picks up whichever station is there at that moment.

My fix is to read the name once, from `adapter.getItem(arg2)`, when `getMarkdetail` is called. I keep it in a final local, and I make `id` final so the handler can use the parameter directly instead of `clickedValue`. This follows what I am doing in the nearby-stations fragment, which also takes its `MarkPo` at tap time. I also need to check that `arg2` really is the adapter position of the tapped row, as `clickedPosition` probably was. The "null" stripping for the title still applies, only now to the captured name. The test should tap the first row, then filter the list down to 衡水收费站 before the reply arrives. It should then check that the dialog title is still 保沧高速高阳收费站, and that after dismissing it, tapping the filtered row shows 大广高速衡水收费站.